The push-action handling doesn't build against the current helper classes. It calls several methods that apparently no longer exist under those names: resuming interrupted Weiyun uploads, installing app and default shortcuts, cancelling a push notification, and updating a shortcut. Each call site needs to point at the API that actually exists, with the same behaviour as before. Push links, shortcut creation and push cleanup must keep working, and the module has to compile.

Several call sites in PushActions appear to be out of step with their helpers. The "qb://filesystem/collectfile?continueinterrupted" URL calls WeiyunManager.resumeInterruptedUploads. The icon-cache callbacks (onIconCached, onIconLoaded) call ShortcutInstaller.installAppShortcut. The no-app-id branch calls the three-argument ShortcutInstaller.installShortcut. clearPushState cancels through BrowserEngine's getNotificationManager and calls ShortcutUpdater.update. Other modules are being brought into line with the engine and manager APIs the same way, so I'm treating this as aligning call sites rather than changing behaviour.

The overloads need care. The five-argument app-shortcut calls move to the name installShortcut. The three-argument no-app-id call moves to installShortcutDefault, so the two don't collide. That branch still passes the caller's url, not d.url, as its comment says. For the Weiyun link I'll use startNextUpload. I should probably check that it really picks up interrupted uploads and does not only queue new ones. For notifications, I'll go through NotificationHelper.cancelNotification, which needs a Context, so I take it from BrowserEngine.getInstance().getContext(). I'll fully qualify the helper to keep the import block unchanged. The snapshot reset in clearPushState stays as it is, and ShortcutUpdater.updateShortcut gets the same pushId and null.

One edge case: getContext could return null early in startup. Whether cancelNotification tolerates that still needs a look. A test should pin down three things. The continueinterrupted URL returns early after triggering uploads. Both icon callbacks still create a shortcut with the target URL, title and icon or index. clearPushState cancels the notification, resets the snapshot and clears the shortcut for that pushId.